The web page fragment only works when it is hosted in an activity that extends the framework's BaseActivity, because it force-casts its host activity when handing it to JsApi. Any other host crashes with a ClassCastException. The fragment should work in any activity.

Right now WebPageFrgment casts `activity` to com.jess.arms.base.BaseActivity in two places. The first is when it creates the JsApi during setup. The second is in setJsApi, when a replacement JsApi is attached to an existing dWebView. If the host isn't a BaseActivity, for example a plain AppCompatActivity, both casts throw. The root cause is JsApi.init taking a BaseActivity even though the bridge probably only needs a context or activity for its callbacks.

I'll loosen JsApi.init so it accepts a general Activity, or whatever type `activity` is declared as here. Then both call sites can pass `activity` with no cast, and the BaseActivity import goes away. I don't want instanceof guards here, because they would just skip init silently. JsApi itself, and any subclass returned by WebPageActivity.createJsApi, needs checking for BaseActivity-specific calls, which I'd have to replace. A test should host the fragment in a non-BaseActivity and confirm that JsApi initializes and that setJsApi still works.